Several dialogs and popups in this file build their layout parameters from bare integers like -1 and -2. That makes their sizing hard to read and easy to get wrong when editing. They should state their intended widths and heights by name, while the dialogs keep exactly the same on-screen sizes.

In VideoDetailActivity, two dialogs have their content views set with RelativeLayout.LayoutParams built from raw values. The first uses -2, -2 for a wrap-content popup. The chart dialog, chartDialog, uses -1, -2, meaning full width and wrapped height. These literals match the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken today. The problem is only readability. Anyone tuning the promotion chart dialog, whose chart waits for layout before drawing, has to remember which number means which.

I'll swap each literal for the matching RelativeLayout.LayoutParams constant. That keeps the values identical, so sizing and the later window-attribute adjustments from getDefaultDisplay stay as they are. ShopDetailActivity's filter LinearLayout.LayoutParams gets the same treatment, and other files probably still need the same cleanup. A screenshot or layout check that the dialogs keep their current sizes is enough to verify this. No logic test applies.